On the classified ad detail screen, and on the business detail screen too, the user can tap the current city and pick a new one from the city picker. The choice is not applied when they come back. The "in <city>" label does not change, and the locality picker still offers areas that do not match what was picked. After choosing a city the user expects to see it named on the screen. Tapping the locality should then list only the areas of that city, for example Penang's areas when Penang is chosen. Without this the city filter on these screens is unusable.

Both detail activities open the city picker with request code 999. Their onActivityResult handles other results, such as the contact screen's answer, which carries SERVER_MSG and shows an info dialog. There is no branch for 999, so the picker's result is dropped. selectedCity, the currentCity label and city_id keep their old values, and the locality list built later from city_id is probably for the previous city or for none. The fix is a new branch for RESULT_OK with request 999. It reads CITY_NAME into selectedCity and sets currentCity to "in <b>name</b>" through Html.fromHtml. It then turns CITY_INDEX into city_id by looking it up in cityList.

I take the id by position in cityList rather than matching on the name. The picker was opened with that same list, so the index is the reliable key. An index of -1 means no city, and then city_id becomes -1 instead of being looked up, which avoids an out-of-range get. A comment will record what CITY_INDEX means, because its contract is not obvious from either activity. The same block goes into both FindItClassifiedDetailActivity and FindItBusinessDetailActivity so the two screens behave alike. The locality picker should then pick up the new city_id on its own, but I still need to check how it builds LOCALITY_LIST from city_id.

The test in this file opens ad 501 and clicks currentCity. It starts the picker from the intent that was launched, populates its section_list_view and clicks row 3. It then feeds the picker's result intent back into the ad screen. It checks that the label reads "in Penang" and that clicking currentLocality launches the locality picker with LOCALITY_LIST equal to Bayan Lepas and Tanjung Bungah. BusinessDetailTest gets a matching test for the business detail.